Each time the phone-number verification screen restarts its countdown, another collector of the countdown timer stays alive inside the view model. Several collectors then write the same values into the countdown text and build up until the view model is cleared. Restarting the countdown should leave exactly one active collection, so repeated restarts do not pile up work.

At present `setCountDownTimer` restarts `countDownTimer` with the new date, then launches a coroutine in `viewModelScope` that collects `countDownTimer.liveData.asFlow()` and copies each value into `_countDownText`. Nothing ever stops that coroutine before the scope is cleared. So every call, for example each resend of the code, adds one more collector of the same LiveData. They all push identical values, so the screen looks right, but the collectors stay alive and multiply.

I'll hold the launched coroutine in a nullable `Job` field, cancel the previous one, and assign the new launch to it. The helper's LiveData is probably the same instance across restarts, so keeping one long-lived collector started once would also work. But tying the collection to each start keeps the behaviour local to this method and does not depend on how the helper works inside. A first call with no previous job is a no-op cancel. `cancelCountDown` is left alone. A test should call `setCountDownTimer` twice and check that only one collection remains active, for instance that the collector's job count or the emissions per tick stay at one.